Several GameData constants that only set sprite-sheet grid sizes have names like maxEquipSize, minLevel, maxLevelCap, minQuantity and maxQuantity. Readers take them for game rules. They should be renamed to say which sheet's columns and rows they describe, with no change to how anything draws.

Right now maxEquipSize (8) and minLevel (1) are only used as the columns and rows of the frame/divider sheet: they divide debuffImage or frameImage width and height, and they are the grid arguments to Draw.drawImageCell. maxLevelCap (18) and minQuantity (1) do the same job for the item icon sheet. maxQuantity (10) divides buffImage width for the skill icon cell. minStars (1) probably pairs with it as the skill sheet's row count. The names suggest gameplay limits, so someone could "tune" a level cap and break the slicing. The GameScreen comment even reads "cut into maxLevelCap columns by minQuantity rows".

I rename them in place to frameCols/frameRows, itemIconCols/itemIconRows and skillIconCols/skillIconRows. The values stay the same, so every cell computation, such as (cell - width / cols) >> 1 for centering, gives the same pixels. I'll update the call sites in BattleScreen and GameScreen and fix the comment there. I also need to grep for any remaining references to the old names, minStars in particular, so nothing fails to compile. A quick visual check of the divider rows and icon grids is enough to test this.